Task lists in the Android task provider can't be kept in sync with the server the way calendars and events are. Inserting a list records no server id or etag, and no time zone or primary flag, so later lookups and change detection by server id have nothing to go on. An update also can't target a row the caller already knows locally. The task-list store should carry these sync fields and follow the same row-lookup rule as the calendar and event stores.

Today `AndroidTaskListDb.insert` takes a name, title, colour, display flag, and nullable access level, owner name and owner email, but no server id. `update` and `delete` both find the row by `syncId`, yet nothing written through `insert` sets one. The interface still models a title and owner pair, not what sync needs: the server id, an etag to detect server changes, the list's time zone and whether it is the primary list. I'm changing `insert` to take `syncId`, `name`, `color`, `primary`, `accessLevel`, `timeZone` and `etag`. Access level becomes non-nullable, and the title and owner fields go away.

For `update` I follow the rule the calendar and event stores use. An optional `localId` picks the row, and `syncId` is the fallback. This lets a caller that has just inserted, or that holds a dirty row, skip a second lookup. Each field is an `Optional` that defaults to empty, so empty means "leave alone". With no nullable fields left, there is no "set to null" case to document.

The implementation and every caller must move to the new signatures. Tests should pin down three things: an inserted list can then be updated by `syncId`, `localId` wins when both are given, and empty `Optional`s leave their columns unchanged.